The guide video dialog assembles and tears down its player by hand. It reaches into the internals of a set of local player classes (builder fields, the core's message handler, analytics period trackers, the noisy-audio receiver, surface ownership) and does not use the player library's public API. The code is long and fragile, and it is tied to internal structure that can change under it. The dialog should use the standard ExoPlayer API to build, prepare, listen to and release the player. Progressive playback, resume position, play-when-ready, the countdown timer and the API-24 lifecycle split should all behave as they do today.

At present, startPlayback builds a VideoPlayer by pulling each field out of VideoPlayer.Builder: clock, looper, renderer provider, track selector, buffer control, bandwidth estimator and analytics. It flips the builder's built flag under Checks.checkState and passes everything to the VideoPlayer constructor. It then creates a ProgressiveSource from a DataSourceProvider, an ExtractorSet and an oddly named load error policy, a_2. It sets play-when-ready, seeks to startWindow/startPosition, and then prepares by hand. That manual prepare detaches analytics from any old source and reports its tracked periods as released. It wires a handler listener into the new source's dispatcher and requests audio focus based on getPlayWhenReady. It then resets the core's playback state, bumps pendingOperationAcks and posts message 0 with the source to the internal player. Finally it adds the dialog to videoListeners.

releasePlayer mirrors this in reverse. It unregisters the noisy receiver when it is registered, releases audio focus, releases the internal player, clears the event handler's messages, releases a surface the player owns, detaches the source and the bandwidth listener, and empties the cues.

All of this copies work that ExoPlayer already does behind its public methods. Every line depends on fields and message codes that the dialog has no reason to know about. If any of that internal structure changes, this file breaks quietly. So I'd rather move the dialog onto the public API than patch these pieces one by one.

The plan is this. The player field becomes ExoPlayer, built with new ExoPlayer.Builder(context).build(). The media source becomes ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with the app name as the user agent, plus a DefaultExtractorsFactory. I'll set a DefaultLoadErrorHandlingPolicy explicitly and call createMediaSource(MediaItem.fromUri(uri)). Preparation becomes setMediaSource(mediaSource, false) followed by prepare(). Passing false for resetPosition is important. The seekTo(startWindow, startPosition) issued just before must survive, so a restart resumes from the saved position and not from zero. The listener registration becomes addListener(this). The dialog is already typed against Player (it imports Player and VideoSize), but I still need to check that its callbacks match Player.Listener so addListener accepts it. In releasePlayer I capture playWhenReady, the position and getCurrentMediaItemIndex() (the non-deprecated name for the window index), then call release() and set the field to null. The countdown timer logic stays where it is. The timer is created only when none exists, and release cancels it and keeps remainingTime.

Platform.sdkVersion in onStart and onStop becomes android.os.Build.VERSION.SDK_INT, with the same >= 24 threshold. Afterwards the imports for the analytics, datasource, extractor, player, render, source and util packages can go. I should check whether ArrayList, HashSet, Collections, Handler, Looper, Surface and DefaultTrackSelector are still used anywhere else in the file before I drop those imports.

There are a few edge cases. releasePlayer must still do nothing when player is null. Calling startPlayback twice without a release would leak the first player, but that was true before and the lifecycle pairing prevents it. Audio focus and the becoming-noisy receiver are no longer handled by hand. ExoPlayer only manages them when configured to, so I should confirm whether the old behaviour of requesting focus on play is needed. If it is, the builder would need audio attributes with focus handling enabled.

For tests, I want to pin down that after a stop/start cycle the new player seeks to the saved window and position and keeps the saved play-when-ready flag. Also that release nulls the player and that a second release is harmless. Also that the dialog receives listener callbacks from the new instance, and that the countdown resumes from remainingTime only when no timer exists.